The address-form focus listeners, including the length-checking one, still call `showError` on the field's edit text. That no longer lines up with the widget's error API, which is `setError`. Validation messages must keep appearing when a field loses focus, with the same checks and messages as before.

When `LengthFocusListener` loses focus, it runs three checks in order, and the first one that fails sets the message. Empty text gets `field.getErrorMessage()`. Text that fails `AddressValidator.hasMinLength` or `hasMaxLength` gets `rule.getRegexErrorMsgPlain()`. For a non-Default rule with a non-empty regex, a failed match also gets `getRegexErrorMsgPlain()`. Every branch sends its message through `getNFEdittext().showError(...)`, and that call is what needs to change. The edit text probably exposes `setError` as its error entry point now.

I could add a `showError` wrapper on the widget instead. I'd rather not keep two names for the same thing, so I'll switch each call to `setError` and leave the conditions and messages alone. The same swap is needed in `AddressFieldFocusListener`, `FieldFocusListener`'s AddressField branches and `PhoneFocusListener`. Other callers of `showError` still need a look.

A test should cover focus loss in three cases. Empty text should set the field's own message. Text outside the length bounds should set the regex message. Valid text should set nothing. A test should also confirm that gaining focus never sets an error.